Request codes, result codes and the server's success code are written as bare numbers (100, 101, 1, and 102/103 for the image picks) across activities, fragments and popups. Screens have to agree on these values, so a typo or a change in one place silently breaks navigation or success handling. The values should live in one shared, named place.

In AttentionActivity, when the screen was opened to add products, the request value 100 is compared and 101 is returned through setResult. AddOrderActivity starts this screen and the purchased-products screen with that same 100 and merges the returned "products". The list callback treats responseCode == 1 as success before parsing AttentionVo. BookingActivity, AddOrderActivity, HomeActivity, OrderFagment, ProductsChoiceActivity and AttentionPopupWindow repeat the same literals. Nothing ties them together, so one screen could drift from the others.

I'll put named constants in PPGConstant, next to BaseRequestParams in the constant package: ADD_PRODUCT, ADD_ORDER, RESPONSE_SUCCEED, and UPLOAD_FRONT/UPLOAD_BACK for AddOrderActivity's photo picks. I'll replace the literals in every caller, including the "ADD_PRODUCT" intent extra. I'm choosing plain static final ints over an enum because switch-case labels need compile-time constants. Each value must equal the old literal, because behaviour must not change. A test should check that adding from attention still returns to the order screen with the products merged, and that a response code other than success skips parsing.